In the bill grid screen, the numeric value handed to the coupon, SMS and credit-card fragments is named as if it were an agent id (and in one place a max AY dollar amount). It is really a page count. The same misleading name appears in the helper that picks the billing option and in the Centili and IAB click listeners. That makes the offset rule hard to read and easy to get wrong. I want the value named for what it is everywhere it travels, with no change in behaviour and no change to the argument keys already stored in the fragment bundles.

Right now CouponFragment.newInstance takes this value as maxAyd and stores it under the bundle key "agent". SmsFragment and CreditCardFragment.newInstance take it as aId. Their private constructors parse it with Integer.parseInt into an int field called agentId, and the factories also put the raw string under "smsagent" and "ccagent". The Centili and IAB click listeners read smsFragment.agentId and creditCardFragment.agentId and pass that to BillGridAdapter.applyBillingOption. There, when the flow is not Centili and the value is above 1, the offset becomes 1 and the second agent pair and item list are used. Nothing in that path uses the value as an identifier. It only decides which page of options applies, so the name agentId hides the real meaning.

I'll rename the parameters, constructor arguments and fields to pageCount in all three fragments. I'll make the same rename for the applyBillingOption parameter and its comment, and for the comments and field reads in both click listeners. I'm leaving the bundle keys "agent", "smsagent" and "ccagent" as they are. Other code probably reads them back, for example the no-argument constructors' path when the fragments are recreated from arguments, and I still need to check that. Renaming the keys too would risk a mismatch between whatever writes and reads them, and it buys nothing for readability at the call sites.

Parsing stays the same. Integer.parseInt on the incoming string still runs in the private constructors and still throws on a null or non-numeric value, exactly as before. CreditCardFragment keeps its default of 0 and SmsFragment keeps no initializer. The comparison in applyBillingOption is still strictly greater than 1, and Centili still always gets offset 0.

Because this is meant to be behaviour-neutral, a test should pin down the offset rule through applyBillingOption. With IAB and a value of 2, the second pair and list are chosen. With IAB and 1, the first pair and list are chosen. With Centili, the first pair and list are chosen at any value. A test should also check that each fragment's arguments still carry the string under the unchanged keys, so that recreated fragments keep reading the same data.